When the launcher screen opens, it copies the bundled player installer and the video out of its assets in the background. If the user taps apply before those copies finish, the player can be started with a video that is not fully written, or the installer can be handed a partial or missing file. Copies can also come out truncated even without a quick tap. Tapping apply at any moment should behave as if the copies had already finished. The installer copy should be complete, byte-for-byte equal to the bundled asset, kept in the app's own storage, and still openable by the system installer.

Right now `onCreate` starts `loadPandaHome` and `ExtractVideo` as fire-and-forget threads and keeps no handle to either. The install dialog's positive button calls `Util.installApplication` on `apkPath` straight away, and `startHomeActivity` builds its `Uri` from `videoPath` straight away. Nothing orders either of these after its copy, so a fast tap races the writer. `saveFile` has a second problem. It sizes its buffer from `is.available()`, does a single `read`, and swallows the exceptions. `available()` is only an estimate and one `read` need not fill the buffer, so the file on disk can come out short even when nobody taps early.

I plan to keep the two threads in fields and `join` the relevant one at the point of use. `loadThread` gets joined inside the positive button before installing, and `videoThread` gets joined in `startHomeActivity` before the video URI is set. I considered disabling the button until both copies report back, or adding completion callbacks. Both mean more state for a wait that is normally short, and `join` gives the same ordering with almost no code. The cost is that the main thread blocks for the remainder of the copy. `startHomeActivity` now throws `InterruptedException`, so its callers still need a look to confirm they handle or declare it. The copy itself becomes a plain loop over a fixed 8192-byte buffer until `read` returns -1.

I am also moving `apkPath` to `getFileStreamPath(APK_NAME)` and setting it in `onCreate`, because the context is not yet usable in a field initializer. A private file has to be made readable by everyone, or the package installer cannot open it, so I call `setReadable(true, false)` after the copy. `Log.i` with a null `e.getMessage()` would itself throw inside the catch block, so I wrap the message in `String.valueOf`.

The tests should use the new location for the installer file instead of the old sdcard constant. The new test needs the race to happen reliably. I can get that with a subclass of the activity whose `getAssets` sleeps for a second whenever it is called off the main looper. That holds both copying threads back while a click on `btn_apply` goes through immediately. With the player installed, the player must still start. After the player package is deleted, confirming the dialog must leave an installer file whose bytes equal the `91player.jpg` asset.